The CSV file list screen works, but its code is hard to follow because of poor names. The field holding the current sort key has a boolean-sounding name, yet it stores a string such as "DateDescending". The handlers for a picked file and for reloading the list are still named after numeric request codes that no longer exist. A local variable carries a stray numeric suffix, and the parameter of the share method has the same name as the list field. I want descriptive names and comments that match them, with no change in behaviour.

The activity keeps a string field, isSort, that holds one of six sort keys. onCreate sorts newest first to match its default of "DateDescending". The sort sheet switches on it to preselect a radio button, and each radio listener writes a new key, re-sorts fileList in place and calls notifyDataSetChanged. There are two public methods, requestCode100 and requestCode101. The first takes the Intent returned by the file picker, builds a CsvFileData record without inserting it and opens XlsViewActivity. The second reloads the "CSV" rows from the database and, if any rows come back, sorts by date, sets isSort back to "DateDescending" and notifies the adapter.

Those two method names look like leftovers from numeric request codes. The launches now go through BetterActivityResult with lambdas, so no request code is involved anywhere, and the numbers tell a reader nothing. The name isSort reads like a flag but holds a string key. The file-existence loop in onCreate uses documentFile1, a numbered name with no second instance beside it. In shareFile, the parameter is called fileList even though it is a single CsvFileData, and it hides the activity's fileList field. A reader can easily assume the method shares the whole list.

I'll keep this a pure rename: isSort becomes sortOrder, requestCode100 becomes onFilePicked, requestCode101 becomes reloadFileList, documentFile1 becomes fileDocument, and the shareFile parameter becomes csvFileData. The sort-key handling also invites a bigger change, such as turning the key into an enum. The comments state that the values must match the switch cases and the strings the listeners assign, so that change would touch the switch, every listener and the default, and it would mix a structural change into a naming cleanup. Keeping the strings as they are means behaviour cannot drift. The comments that mention the old names need rewriting in the same pass: the one near the "CSV" query, the one on the initial sortDate call, the listener note, the javadoc on the reload method and the note in the picked-file handler. Otherwise they point at methods that no longer exist.

Both handlers are public, so I need to search the project for any other caller before renaming. PdfActivity has the same isSort and requestCode101 pattern with its own reload lambdas, and I'll rename it the same way so the two screens stay parallel. The shared GetCsvFileListAdapter also has a field named getCsvFileDataList and an accessor getProductList. These are misleading in the same way, so I'll rename them to csvFileDataList and getCsvFileDataList, and I still need to check every caller of getProductList.

For the shareFile parameter, every use inside the method refers to the parameter and none to the field. Renaming it therefore changes nothing it points at, but I'll still read the body again to confirm that. Inside the radio listeners, the assignments must land on the renamed field and not on some new local variable. A typo there would compile and quietly break the preselection.

No behaviour should change, so the checks are mostly about keeping things as they are. The project must compile with no leftover references to the old names. After the viewer returns, reloadFileList should still leave sortOrder at "DateDescending", and reopening the sort sheet should preselect that button. Choosing each radio option should still re-sort the list, and reopening the sheet should check the chosen option. Cancelling the picker should still import nothing, and sharing an entry should still send the content URI from that entry's stored path.